In sequence diagrams, an activation bar or termination mark created along with a new message cannot be clicked reliably. The lifeline's line lies over it and takes the clicks, so users cannot select, move or resize the new activation, or select the termination. New activations and terminations should sit in front of their lifeline and any other element so clicks reach them.

When CreateMessageCommand builds an activation, it sets the activation's location, attaches it to the lifeline with addServer, sets its activator and adds it to the SimpleDiagram. The termination is built the same way and tied to its activation with setRelatedAp. Neither gets an explicit depth, so both probably end up at whatever default the diagram assigns. The lifeline then sits at the same level or in front, and its line captures hits meant for the activation. The fix is to give each new presentation a depth just in front of everything already in the diagram, using PresentationUtil.getMinDepth(diagram) - 1. I assume a smaller depth means closer to the front, which the "min" and the minus one suggest, but the depth convention still needs a check.

Computing the front-most depth from the diagram works however many elements already exist. A fixed value could still lose to items that were brought forward earlier. For the activation, I set the depth before addPresentation. For the termination, I set it after addPresentation, next to setRelatedAp. I need to confirm that addPresentation does not reset the depth. A test should create a message and check that the new activation and termination have a smaller depth than their lifeline, and that a click on the activation selects it.